Helpers across the codebase are called through single-letter names such as `StateUpdater.a`, `GameViewModelHolder.b.b()`, `GameAction.l` and `UserSession.e()`. These names say nothing about what the calls do, which makes the house-drawing code, the view models and the tests hard to read and review. Every call site should use descriptive names, and behaviour must stay exactly as it is.

In `HouseContent` four sites depend on unclear names. The `onGloballyPositioned` block writes the house centre into `houseOffset` through `StateUpdater.a`, the centre being the root position plus half the layout size. Each of the two `drawPainter` lambdas and the outline drawing reads the current selection through `GameViewModelHolder.b.b().gameUiState.value`. The `b.b()` chain looks like a companion object exposing an accessor. I plan to call `StateUpdater.update` and `GameViewModelHolder.get()` here. A file-local alias would be the other option, but it would clear up only this file, while the same holders appear in the view models, `EventHub`, `GameData` and the tests. Renaming them at their declarations and updating every caller keeps the whole project consistent.

Nothing in the logic changes. The outline condition (`selection.type != -2` and a type mismatch or `HouseUtils.isSpecial`) and the centre arithmetic stay the same. The work that remains is to rename the declarations themselves, including `GameAction`, `BuildingAction`, `GamePrefs` and `UserSession`, and then confirm that no caller still uses an old name. The existing `GameStart` and `StartupTest` tests, updated to the new names, should pass unchanged, which shows the renames left behaviour alone.